The AdColony rewarded handler builds its feature parameters, starts its WebView poller and reports a missing WebView using positional arguments and the shared core's internal field names (scope, notAdObjectClasses, mediationProvider, mediationPlacementId, plus an explicit null ad config). The Yandex and myTarget rewarded handlers are moving to their own argument names for the same calls. The AdColony handler should move too and name every argument by its role. The goal is calls that can be read without looking up parameter order or core naming. Nothing the handler does at runtime should change.

Right now buildParams calls AdDataParams with the core names: scope, notAdObjectClasses for the AdColony interstitial activity, mediationProvider and mediationPlacementId taken from mediatorData, and adConfig = null. In the display path, DynamicPoller.start gets a PollerConfig and then two positional arguments: the AdColonyWebViewSupplier and a lambda. The lambda either attaches the WebView to the JS wrapper flow or calls webViewExtractor.reportMissingWebView with five bare positional values. With five bare values it is easy to swap the elapsed time and the method number, or the adapter class and the caller string, without anyone noticing.

I want each argument named at the call site, using the vocabulary this handler speaks: adContext, explicitActivities, mediaAdSdk and placementId for the parameters. For the poller I use config, supplier and onSuccess, and I give its config a handler-facing name. For the report I use adObject, methodNumber, adapter, callerMethod and elapsedTime. I'm not renaming the fields inside the core classes, because the other handlers still call those. The mapping belongs in thin overloads and aliases in the shared adnetwork package that forward to the existing constructors. The poller's start entry point also needs its parameter names changed to config, supplier and onSuccess. The handler's overload hard-wires adConfig to null, so I can drop that argument here.

There is a risk in the AdDataParams overloads: they differ mostly by parameter names, so the call has to be fully named to resolve to the seven-argument AdColony variant. The missing-WebView overload takes a nullable methodNumber and falls back to 0. Whether config.webViewConfig.md is nullable still needs a look. A test should build the params and check four things: that adContext ends up as scope, that the activity list ends up in notAdObjectClasses, that the mediation SDK and placement are carried through, and that adConfig stays null. It should also check that a null poll result still triggers the missing-WebView report with the same adapter class and "onAdDisplayed".